The date-conversion helper in the datetime package is called `Converter2`. The name says nothing about what the class does, and it suggests a second or temporary version of something. Many classes use it, including Date, DateTime, Child, SharedHelpers, SearchHistoryRepository, SponsoredVideoRepository and SuicidePreventionPromotion. Readers keep having to open the class to learn that it turns datetime resources (epoch millis, local-date parts) into LocalDate or ZonedDateTime. I want it renamed so the name explains its purpose, with every call site updated. Behaviour must stay exactly the same.

Right now `Date` builds its values through `Converter2`. It passes `LocalDateResource(year, month, days)` in `toLocalDate` and `toZonedDateTime`, and `EpochMillis(...)` in `daysFromToday`, `isPastOrToday` and the private `dateFromEpochMillis`. The same pattern repeats elsewhere: in `DateTime`, in the age calculations in `Child`, in the `SharedHelpers` date factories, and in the repositories. Nothing is broken. The problem is that the name is opaque. The class wraps a datetime resource and exposes `toLocalDate()` and `toZonedDateTime()`, so "DateTimeResourceConverter" says exactly what it is.

The change is a pure rename. I could add a typealias or a deprecated shim so the old name keeps working, but that leaves two names for one thing, which is the confusion I am trying to remove. So I will rename the class itself and update every import and constructor call across the project. I won't touch the wrapped types `EpochMillis` and `LocalDateResource`, and I won't change the semantics of the conversion methods. That means the whole-day comparisons in `SuicidePreventionPromotion`, the month truncation in `Child`, and the hours subtraction in `SponsoredVideoRepository` keep their current results.

Other files use the class too, and I need to catch them all. A project-wide search for the old identifier, including any Java callers and tests, should come back empty. A successful compile is the main check. The existing tests around `Date.isPastOrToday`, `daysFromToday` and `createDate` falling back to `defaultDate` on a `DateTimeException` should pass unchanged. If a test names the converter directly, it needs the new name. I don't need new tests, because the behaviour is meant to stay identical.